The saturation adjustment builds its GPU filter through the GPUImage library using short, unclear class and method names (o, i_2, v). These are hard to read and easy to misuse. It should use the library's readable public filter API instead, keeping the slider-to-value mapping the same.

Today toGpuFilter in SaturationParam returns an o, creates an i_2, and passes it a value through v. The value maps current, shifted by max, from rangeMin to rangeMax. Per the comment, -50 gives 0.3, 0 gives 1.0 and 50 gives 1.7. Nothing in the names says what filter or parameter this is. I am moving the sibling params (Hue, Contrast, Exposure, Brightness and the others) to the named classes under the filter package at the same time, so they all read alike. Here that means returning GPUImageFilter, building a GPUImageContrastFilter and calling setContrast with the unchanged expression. GPUImageContrastFilter is an unexpected class for a saturation param and is worth a separate look.

I leave the arithmetic and range fields alone. Because the return type changes, the abstract toGpuFilter in AdjustParam and every caller probably need the same type, and that still needs checking. A test should pin the filter's class and the set values at current -50, 0 and 50.